If the user leaves the splash screen within its one-second delay, for example by pressing back, the main game activity still opens a moment later. Leaving the splash early should stop the game from launching on its own, because reappearing after the user has backed out is confusing.

Right now initData creates an anonymous Handler in onCreate and posts a Runnable with a 1000 ms delay. The Runnable builds an Intent to AppActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so the pending task cannot be cancelled. If the splash is destroyed before the delay runs out, the Runnable still fires. It then launches AppActivity from a dead activity and keeps the splash alive until it runs.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message on it, which is more direct than a "destroyed" flag checked inside run(). When the timer fires normally, the Runnable calls finish() itself, so onDestroy only finds an empty queue. The handler is assigned in onCreate through initData, so it should be non-null by the time onDestroy runs. A test should back out of the splash within the second and check that AppActivity never starts. It should also check that waiting the full second still opens it once.